In the store screen's skeleton-loading helpers (the palette loader, the shop loader and the player creator), the local SkeletonJson reader is named "skin". That is misleading. This code also deals with skater skins through Skater.SkinType, and Spine has its own notion of a skin, so a reader could think the variable holds a skin when it only parses the skeleton JSON file. Rename the local so it says what it holds. Loading behaviour, scales and file paths must stay exactly the same.

Each of the three methods builds a SkeletonJson from a freshly loaded atlas, sets a scale on it, and calls readSkeletonData on an internal JSON file. loadPalette and loadShop use a scale of 1.0 and run only when their atlas field is still null. createPlayer uses 0.15, loads the atlas from a folder named by the variant, and reads a shared skeleton.json. In all three the reader is bound to a local called "skin". In createPlayer the method parameter is a Skater.SkinType, so "skin" there reads as if it were related to that variant when it isn't.

I'm renaming the local to "json", which matches its type and the file it reads. I considered something longer such as "skeletonJson" or "reader", but "json" is short and fits the fact that the object lives for only three lines. I'm keeping each method's structure as it is rather than pulling out a shared helper. A helper would remove the repetition, but it would also change the code's shape, and the goal here is only to remove the misleading name.

The variable is method-local in every case, so nothing outside these methods can refer to it. No other file needs to change and behaviour cannot differ. The name "json" doesn't clash with any field or parameter in these methods, but I'll still check the class for a field called json that the local would shadow. No new test is needed. The existing screen behaviour, with atlases and skeleton data loading at the same scales and paths, should just keep working.